The SIP service's status and settings broadcasts (connection status, user info, and the operator settings response) go out to anyone listening. The home, start and in-call screens also act on the same actions when another installed app sends them. A third-party app can read these updates, or inject a fake status that closes the main screen. Only our own app should send and receive these signals.

Today the service builds intents for the home, start and in-call actions with extras such as sig_status, Signal_type, sig_reason and udpresponse, and sends each with a plain sendBroadcast. Nothing limits who can receive them. The activities register their receivers with only an IntentFilter, so any package can send, say, a USERINFO status to the home action. From what the test aims at, that kind of status makes MainActivity finish. I could check the sender's identity inside each receiver, or move to explicit or local delivery. But tying both directions to one signature-level permission keeps the existing action strings and receivers as they are. I'll add a permission string to SignalTypes and pass it as the receiver permission on all four sendBroadcast calls in SipService.

The other half is registering each receiver with the same permission: in MainActivity, StartActivity and CallLandingActivity. The manifest probably has to declare the permission with a signature protection level and request it, and that still needs a look. While in MainActivity, I'll make sure the receiver is unregistered even when the service never bound. I'll also guard the sipService null case on back and logout, because a test that starts the activity without a service would otherwise crash. The test should install a second package and, from its context, send a USERINFO status to the home action. After idling the main looper, MainActivity must not be finishing, while our own "Connected" status still arrives.